The tab-completion handler in the listener has redundant parentheses around `message.length` in its length checks. Related command code also has needless `(String)` casts on values that are already typed as strings. This is clutter that slows reading and draws IDE and lint warnings. The code should be cleaned up so these spots read plainly, while completion suggestions and command output stay exactly as they are.

In the tab-complete handler, the sender's buffer is split on spaces into `message`. The handler branches on `(message.length) == 1` and `(message.length) == 2`. The first branch clears completions and adds subcommands such as "commands", "help", "reload", "setplayer" and "treasures", each gated by permissions. The second branch switches on the first letter of `message[1]`. The parentheses around `message.length` are noise and change nothing about how the comparison is evaluated. I'm dropping them so the conditions read as `message.length == 1` and `message.length == 2`, and I'm leaving the branches alone. I won't restructure the branching or rework the repeated `hasPermission` chains, because that would mix behavioural risk into a purely cosmetic pass.

The same kind of cleanup applies in the command executor. There, `Iterator<String>.next()` is cast to `String`, which is redundant because the iterator is already generic over `String`. I'm removing those casts in the treasure and enchantment listings as well. No edge cases change: evaluation order, bounds and permission gating are identical. A useful check is that completions for one-word and two-word buffers come back the same as before.